The login pager offers only phone login and username/password login, so a new user cannot create an account by phone. The create-account page should ask the server to send a sign-up code to the entered number before the user types that code in.

SessionManager already has login entry points that set credentials, pick a loginMethod and call startLogin, plus joinByPhone, which sends a key and a verification code. Nothing asks the server to start a phone sign-up, though. So CreateAccountFragment can reveal verify_field, but no code is ever requested. I want a small public method that stores the number in credentials[0], sets loginMethod to a phone-registration value and calls startLogin. That reuses the existing login flow rather than building a raw sendRequest payload by hand. Phone sign-up carries no password, so credentials[1] stays untouched. I'll say so in a comment, because a stale password may still sit there.

The fragment calls this only on the first valid press, while verify_field is GONE. Later presses check the code. LoginMethod needs the new REGISTER_PHONE value, and startLogin's handling of that method probably needs a look to make sure it sends only credentials[0]. The pager goes to 3 pages, with CreateAccountFragment at position 2. A test should check that the registration request carries just the number, and that a second press doesn't send it again.